When swiping through match cards, loading the next page only happens if the top card lands exactly four from the end. If that position is skipped or missed, no more cards load and the user runs out of cards. Paging should trigger reliably near the end without firing duplicate requests.

Right now loadMoreData calls requestCards(false) only when isLoadMore is true and layoutManager.topPosition equals cardAdapter.itemCount - 4. That exact equality is fragile. If the check doesn't run at that moment, it never fires again. This can happen if the top position moves past that index between calls, or if itemCount changes while the top card sits there. The deck then drains with no further page. The comment says the equality is there so it fires once per approach, so I have to keep that dedup property some other way.

I'll change it to topPosition >= itemCount - 4, so any card four or fewer from the end qualifies. I'll guard it with !viewModel.isLoading so repeated calls in that range don't stack requests. I still need to check that isLoading is set before the request starts and cleared on both success and failure. Otherwise paging stops for good after an error. A test should cover skipping past the threshold, repeated calls while loading, and a new request once loading clears.